In RemindUtils, isShowUserNotes and the method that computes a reminder time copy a result into a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should remove the redundant locals while keeping both methods' results unchanged.

isShowUserNotes reads the boolean "flag" from the "argeement" SharedPreferences, defaulting to false, and stores it in isShow only to return it. The reminder-time method normalizes the Time object, which carries hour 24 over into the next day, then puts time.toMillis(false) into remindTime and returns that. Neither local is used anywhere else, so each is an extra name with no purpose. Returning the expressions directly reads more clearly and silences the "immediately returned local" warning.

This is a pure refactor. The preference file name, key and default stay the same, and normalize(true) still runs before toMillis(false), so the midnight carry-over described in the comment is unaffected. I am leaving the misspelled "argeement" file name alone, because renaming it would drop users' stored consent. Any existing tests on these methods should pass unchanged. Useful checks are that a missing flag returns false, and that 23:40 resolves to 00:00 on the next day.